In the filter sheet, the size row does not work with the customer's saved sizes. After sizes are saved under "My sizes", the row should list them and offer an "Only my sizes" switch. Turning the switch on and applying should narrow the product list to items in stock in those sizes.

Today the size group's SizeData receives `mySizeGroups.orEmpty()` exactly as loaded, which means a list of MySizeGroup objects. The size row reads its groups in a different shape: FilterSizeGroup, with an id and FilterSize entries built from a label and a unit. So the row can't show the saved sizes. Any code that reads those groups as FilterSizeGroup, such as the switch handling planned in FilterAction, would fail on the cast. I'll convert the groups where the SizeData is built. Each MySizeGroup becomes a FilterSizeGroup carrying the group's id and its sizes' labels and units. I wrap the sizes in an ArrayList, which is probably what FilterSizeGroup expects. `filterIsInstance<MySizeGroup>` quietly skips anything of another type, and `sizes` is cast to List<MySize>.

Other parts have to change with this. FilterAction, for index 6, collects the group ids when `isMySizeFilterEnabled` is on and applies a MySize filter. When My sizes is dismissed, the sheet asks FilterFragment to reload its groups so the row picks up the newly saved sizes. The size view also needs match-parent layout params. A test should go through the full flow: clear the saved sizes, save 38 from the row's Select button, and check that the row shows 38 and the switch. Then switch it on, apply, and expect only the shoes in stock in 38.